Manifest types are written as bare numbers throughout the task SDK: 1 for an ordinary manifest, 2 for the system "to assign" manifest and 3 for a manifest linked to a third-party (calendar) source. Service code, UI activities, adapters, comparators and utilities each repeat these literals. A reader can't tell what `mfType == 3` means without tracing it, and a typo would go unnoticed. The manifest type should be referred to by name everywhere it is checked or assigned, with stored and synced values and all behaviour staying exactly as they are.

Right now this service compares `mf.mfType` and `mfInternal.mfType` against the literal 3 in several places. These are the two manifest-list builders, the deletion path and another lookup further down. Each time, the third relation is fetched through `getMfThirdDAO().getMfThirdByMfId`. The two creation paths also assign literals: 1 for a plain manifest and 3 for one created with a `thirdId`. Other files do the same with 2 for the to-assign manifest: `Manifest.isToAssignMf`, `MFListComparator`, `ManifestUtil`, `AvatarUtil` and the `isOnlyMe` logic in `TaskListService`. Nothing is broken. The problem is readability and the risk of one site drifting from the others.

I want named constants for the three types in `Constants`, next to `DATA_ACTION_CREATE`, which this file already uses. That means no new import here. The other files that lack it need `com.sellelor.tasksdk.common.constants.Constants` imported. I considered an enum, but `mfType` is an int field that gets persisted, serialised with Jackson and parcelled. Switching the field type would ripple through DAOs and sync for no behavioural gain. Plain int constants keep every comparison and assignment a one-token swap. The names I'd use are `MF_TYPE_COMMON`, `MF_TYPE_TO_ASSIGN` and `MF_TYPE_CALENDAR`. In this service, every comparison against type 3 comes with the third-relation lookup, and its UI treatment is in `MFListAdapter`. I still need to confirm that "calendar" is the right name for that third source, not something broader.

The key edge case is the values themselves. They are stored in the database and exchanged with the server, so the constants must be exactly 1, 2 and 3. Any other value would silently reclassify existing data. I'm deliberately leaving other literals alone, such as `relationType = 1` and `syncState = 1` in the creation paths. Those are separate concepts, and folding them in would blur the scope. The existing comments that say "type 3 manifest" or "mfType is 2" stay accurate with the unchanged values. I may later reword them to use the names, but that is optional.

Besides this service, I need to touch both UI creation paths, `MFCreateActivity` and `MfEntryActivity`, which hard-code 1. I also need `MFListAdapter`'s drag checks against 3 and every comparison against 2 listed above. After that I should search the project for any remaining `mfType ==` or `mfType =` with a numeric literal, so no site is missed.

A test should pin down that the constants equal 1, 2 and 3. It should also check that behaviour is unchanged: a manifest created through the plain path gets type 1, and one created with a `thirdId` gets type 3 and keeps that `thirdId`. `isToAssignMf` should still be true only for a system-default manifest of type 2. The comparator should still put the to-assign manifest ahead of other manifests and ahead of folders.